ReturnPolicyLayout, along with several neighbouring classes, refers to its reactive stream types through opaque aliases: c_2 for the subject, k_2 for the stream, and factory calls like c_2.R0(). That makes the click-handling code hard to read and review. Those references should use the standard RxJava types directly, so the layout's public click stream reads as an ordinary RxJava Observable. The click behaviour must stay exactly the same.

Right now the layout keeps a `subject` field of type c_2, created with c_2.R0(). It also has a `clickEvents` getter. On every read, the getter makes a fresh c_2, installs a new click listener on `linkView` that forwards through `emitClick`, and returns that subject typed as k_2<Any>. The same c_2.R0() and k_2 pattern shows up in the other classes being migrated alongside this one, each time paired with PublishSubject.create() and Observable. So c_2 is a publish subject and k_2 is an Observable. I'm replacing the imports and types with io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and swapping each R0() for PublishSubject.create().

I'm doing a straight type swap instead of changing the design. For example, I'm keeping the documented "only the most recently obtained stream gets clicks" behaviour rather than sharing one subject. Restructuring would change behaviour for callers, and this task is about naming only. `emitClick` and `emitClickEvent` only change their parameter types. The try/finally around onNext, the me.a_2.g(view) call and the emitted a_2 value all stay as they are. Callers of `clickEvents` that subscribe expecting the k_2 type probably need their imports updated too, and those still need a look. A test should check two things: reading `clickEvents` and clicking the link emits exactly one value on that stream, and a second read takes over the clicks from the first stream.